Several comments around the window touch-blocking calls still describe the flag as the raw number 16, even though the code passes the named constant WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The comments should explain what the flag does without leaning on a magic number that no longer appears in the code.

In JalveDorClickListener2's place-bet path, the code shows the progress bar and then calls setFlags with FLAG_NOT_TOUCHABLE on the activity window. The comment above that call says "Flag 16 is FLAG_NOT_TOUCHABLE". The number 16 is the value of FLAG_NOT_TOUCHABLE. Now the constant name already says which flag it is, so the number is noise, and a reader has to check whether 16 still matches. What the comment should keep is the intent: the whole activity ignores touches until a result handler clears the flag.

I'm rewording rather than deleting the comments, because the set/clear pairing across classes isn't obvious from any single call. The same phrasing change applies to the other comments that mention flag 16, in the handlers and fragments. Behaviour doesn't change, so no test is needed. I'll still search for any leftover "16" references in comments.